In the service screen activity, the two fields that remember where the phone-support and LINE-support buttons sit in the loaded list are named position1 and position2. Nothing in those names says which is which, so every reader has to trace set() to find out before touching call() or line(). Please give them names that say what they hold. While in there, tidy the two places that build an ApiTask into a throwaway local only to start it on the next line. Behaviour must stay exactly the same: same requests, same click handling, same -1 "no button" handling.

Right now the activity keeps two ints, position1 and position2, both starting at -1. In set(), while walking the list built from the response, it stores the index of the button named "撥打客服" in position1 and of "LINE客服留言" in position2. It copies each hint into text1 or text2 and hides the button. call() and line() then return early when their index is -1. Otherwise they cast array.get(index) to FuckingButton and either open the dialer with its Value() or, if that value is not empty, build a LINE URL. The numbered names hide this pairing. Number one means phone only because set() happens to assign it that way.

So I'll rename them callPosition and linePosition, after the handlers that read them. That matches the call() and line() methods and the R.id.*1 and R.id.*2 click groups, without me inventing new vocabulary. I'll keep the doc comment saying -1 means no matching button. The comment in the response callback that warns the list must not be replaced or reordered names these fields, so I'll update it too and rewrap it. Both fields are private, and this is the only file involved, so no other code should refer to them. A quick project-wide search is still worth doing. One thing to recheck after renaming: the two case branches in set() must still assign to the right field, because a swapped assignment would compile fine and quietly point each handler at the other button.

The second cleanup is in the constructor-side request for "FTWS011B" and in the submit path that sends with code and map. Both create a local `task` variable and then call task.start() on the next statement. Nothing else uses those locals, so chaining .start() onto the new ApiTask(...) expression does the same thing. The lambda bodies stay exactly as they are: parsing DataTable.Row, the JSONException catch that only logs, and the empty response handler on submit. The checkValue early return before the submit also stays in place.

I'm not restructuring the ints into something like a map keyed by button name or storing the FuckingButton references directly. The existing comment deliberately ties the indices to this.array staying stable, and changing the representation would go beyond a naming fix. The -1 sentinel and the casts also stay untouched.

For testing, behaviour should be unchanged. What's worth pinning down: with a response containing both named buttons, tapping any view in the first group dials the phone button's value, and tapping the second group opens the LINE URL for the LINE button's value. With a response missing either button, the matching taps do nothing. Submitting still fires one request using code.